HttpServiceCaller reads the response body as UTF-8 by hand-building a reader chain and closing it separately. The read should be simpler and equivalent: decode the body as UTF-8, keep line breaks, and close the stream as it does today. The same cleanup applies to the sibling HttpServiceCaller copy.

Right now the caller takes the InputStream from method.getResponseBodyAsStream() and wraps it in an InputStreamReader with "UTF-8". It wraps that in a BufferedReader, hands the reader to IOUtils.toString, closes the reader, and then closes the stream again. The BufferedReader adds nothing, because IOUtils.toString already buffers internally and copies characters as they come, so line breaks survive either way. The code comment promises UTF-8 and preserved line breaks. Passing the stream and charset straight to IOUtils.toString(is, "UTF-8") keeps that promise with one call. That lets me drop the BufferedReader and InputStreamReader imports.

The existing is.close() stays, so the stream is still released before the finally block does its connection-manager cleanup. I probably need to confirm that the IOUtils version on the classpath has the (InputStream, String) overload. The other HttpServiceCaller gets the same edit. A test should check that a multi-line UTF-8 body with non-ASCII characters comes back byte-for-byte identical.